The ad classes ask which build flavour is running through several differently named helpers for the same question, and they show debug toasts through an older toast call. The AdMob camera share-install class should use the same consistent naming as the rest of the ad code.

In this class the constructor picks the placement id by calling VideoEditorApplication.isAdChannelNormal() and isAdChannelLite(). The normal build gets PLACEMENT_ID_NORMAL and the lite build gets PLACEMENT_ID_LITE. Any other build keeps the empty string. The debug toast on a successful install-ad load goes through ToastUtil.show. Across the ad code the same flavour check is spelled isAdChannelNormal, isMainVersion and isMainApp, which is confusing. I am standardising on isNormalVersion and isLiteVersion, and on ToastUtil.showToast, in all of those callers.

Here that means swapping the two flavour predicates and the toast call. The branching, the empty-string fallback, the toast text and the MobclickAgent event stay exactly as they are. I assume the new predicates give the same true/false answers as the old ones, but that still needs a check. I also need a project-wide search to confirm no callers of the old names remain. A test should pin down that normal and lite builds still get their own placement ids and that other builds still get "".